Several actions in the app crash instead of doing their database work. The screens run one-placeholder statements such as "DELETE FROM … WHERE name = ?" and "SELECT * FROM … WHERE name = ?", but each call passes two bind values. SQLite rejects the mismatch, so the statement never runs, and tapping the action takes the app down. This affects ActionHubActivity and the other activities. Each of these calls should run cleanly, with the intended name in its WHERE clause. ActionHubActivity also imports R from a package that does not match the app's own, and it needs to build against the app's real resources.

In ActionHubActivity, each database action follows the same pattern. It builds a SQLiteOpenHelper and opens a writable database. Inside try, it calls execSQL with a statement that has exactly one "?" placeholder. In finally, it closes the database and then the helper. The bug is in the bind arguments. Every one of these calls passes a two-element String array, for example {"glfeuqglcifinyq", "yhinorikebumqvxswjotgvcc"}, even though the SQL names only one parameter. Android's SQLite layer checks the bind count against the compiled statement's parameter count. A mismatch probably throws before anything executes. Because the throw happens inside try, the finally block still closes the connection. But nothing catches the exception, so it travels up through the click handler and crashes the activity.

The WHERE clause says what each statement is meant to match: rows whose name equals one value. So the first element of each pair is the intended argument, and the second is surplus. I am keeping the first string and dropping the second at every call site in this file: the DELETEs on hmsntswmfumnjdfukazilpsk, cylkkjblbncjyehsqbyttux, ohkwpzmedyezvwuksz, pelujbiflecflmlg, edalxngoikvgvylhtbhnymoe and tedxljjjmfvpevhwtyjexzxe, and the SELECTs on bqnjkzjtxjxtzzrjpfcknlkkn, oawljhumdwdafded, wiyklafconpwbdnkbzck and ihwdodwvegquyrlaougjvh.

The code offers another route: change the SQL to "name = ? OR name = ?" or "name IN (?, ?)" so both values are used. I am not taking it. Nothing around these calls suggests a second row was meant to be affected. Widening a DELETE would quietly remove more data than each action promises. The narrower fix matches the statement the author actually wrote.

The same mistake appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. I am fixing those call sites the same way, keeping the first value each time. MainActivity4 builds its table name by concatenation, but its bind array has the same shape and gets the same fix. Other files may repeat the pattern too, so I still need to search the project for execSQL calls whose bind array is longer than the number of "?" in the statement.

ActionHubActivity currently imports com.sample.app.R. The generated R class lives under the app's namespace, so this import probably fails to resolve, or points at the wrong resources. I am changing it to com.seldania.mosunasp.R. I need to confirm that this namespace matches the build configuration and what the other activities import.

Edge cases are mild. A DELETE whose name matches no row removes nothing and raises no error, so an empty table is fine. The try/finally ordering stays as it is, so the database is still closed before its helper even if a statement throws for some other reason, such as a missing table. A test should open each affected activity and trigger each database action, then confirm that no exception escapes. For the DELETE paths, it should seed a row with the bound name plus a row carrying the old second value, run the action, and check that only the first row is gone. That pins down the single-argument semantics. A build check should also confirm that ActionHubActivity resolves its R references.